The article search screen no longer compiles against the reworked list-fragment base, which is now typed by its item, reports taps through a click callback instead of a bind callback, and expects a presenter bound to an error-aware view. The screen also builds article links from a hard-coded host, so it can point somewhere different from the rest of the app. Bring the search fragment in line with the other article lists: it should build, use typed search items, and open each tapped article at the app's configured base address.

Today KnowSearchFragment extends the raw SingleTypePageListFragment, returns an untyped AdapterDelegate, overrides onItemBound with an Any? item that it casts to ArticleSearchResponse.ArticleSearchItem, and returns a raw BasePresenter. The base class has moved to a generic form with onItemClick and BasePresenter<ErrorAwareView>, so none of these overrides match any more. The link is built by formatting Constants.holder.articleShowPage with the item id and prefixing a fixed host string, while the sibling fragments (IndexKnowListFragment, KnowItemFragment) are moving to Endpoint.base() and Constants.ConstantValues.

I'll parameterise the fragment with ArticleSearchResponse.ArticleSearchItem, type the delegate to match what KnowItemFragment.ArticleDelegate produces, and turn the tap handler into onItemClick with a non-null typed item. The presenter lookup switches from getPresenter to getChildPresenter, as KnowListFragment does, and createPresenter returns BasePresenter<ErrorAwareView>. I could cast the presenter the way IndexKnowListFragment does, but KnowItemFragment returns its presenter with no cast, so KnowSearchPresenter probably already fits that type and a cast should not be needed; I'll confirm when it compiles. The old cast inside the handler becomes redundant but is harmless, and I'll leave it. There is also an fm3 getter that returns fm and is not used anywhere here; its purpose is unclear.

The URL now comes from Endpoint.base() + "%s" wrapped around the formatted article page. That only works if base() ends with a slash, and that needs a look. A test should tap a search result and check that the intent carries the item title and a "url" extra equal to the base address followed by the article page for that id. It should also check that the empty-state fragment still lands in android.R.id.empty.